The mapping file saved under the app's files directory is never picked up when the app loads it back, so the previous (or empty) mapping stays in use. Loading should read the stored mapping so that events are mapped with the current configuration.

Inside the synchronized block on lock, the loader opens the file "mapping" in getApplication().getFilesDir() through LocalStorage.decryptAndLoadFromDisk, passing the name "MAPPING_AES_KEY_" as the key identifier, and parses the result into a Mapping with Gson. Any IOException is swallowed, and JsonSyntaxException, NoSuchPaddingException, InvalidKeyException and NoSuchAlgorithmException are caught too. So when the identifier does not match the one used to write the file, the load fails quietly and mapping keeps its old value, as the comment describes. The most likely cause is that the save side uses "encrypt_mapping_" while the load side uses a different name. I still need to check the writer and any other callers of LocalStorage to confirm this.

The fix is to pass the same identifier as the writer, which is "encrypt_mapping_". I am not changing the catch behaviour. Files already written with the other name, if any exist, would probably stop loading, so I will look into that. A test should save a Mapping through the normal write path, reload it, and check that mapping equals what was written.